Tapping a picture in a picture row is handled the same as tapping its selection box: the row's handler always gets 1. Tapping the picture itself should be told apart from tapping the box, so the row can respond to each tap in its own way.

Right now AccountClickHandlers ignores its kind and always calls handler(1). Its doc comment covers only the selection box of kind 27. If the same class also wraps the picture itself (kind 25) and the selection box of kind 26, the handler cannot know which was tapped. The class already stores kind, so the smallest fix is to branch on it: kind 25 reports 0 and any other kind reports 1. That keeps kinds 26 and 27, and any other kind, on their current value of 1. Adding a separate handler class for the picture would duplicate this one for no benefit.

The doc comment needs updating to describe all three kinds. Whatever builds these handlers probably needs a look, to confirm the picture tap is created with kind 25. The receiving AssetSelectHandler also needs checking, to make sure it treats 0 as a picture tap. A test should pin down that kind 25 gives 0 and that kinds 26 and 27 give 1.